In ShareActivity, the delayed keyboard-opening code passes a bare numeric flag to showSoftInput, and a comment has to explain that it means SHOW_IMPLICIT. Use the named framework constant so the intent reads directly and the explanatory note can go.

Right now a java.util.Timer fires 500 ms after creation, gets the InputMethodManager and calls showSoftInput(content, 1). It then cancels the timer. The literal 1 only makes sense because the comment above it says it is SHOW_IMPLICIT. That is fragile: a reader has to trust the comment, and the comment and the code can drift apart. Passing InputMethodManager.SHOW_IMPLICIT says the same thing in the code itself. The comment then only needs to describe the timing and the thread.

This is meant as a pure readability change. The constant should be the same value the literal stood for, so keyboard behaviour should not change, though I will confirm its value. I am deliberately leaving the rest alone: the Timer-thread scheduling, the 500 ms delay and the cancel call. Whether showing the keyboard off the main thread is wise is a separate question. No test really applies beyond confirming that the keyboard still appears after the delay when the activity opens.